Emergency contact rows built from the my_em_contact_cell layout cannot be created directly as an IconTextBinding. Callers such as list adapters need a simple way to inflate one row and get back its typed binding, with its icon and text fields, in a single call.

IconTextBinding is an abstract ViewDataBinding. Its constructor takes the row's image view and the firstText, secondText and thirdText views, but the class offers no static way to inflate the layout it backs. Any code that wants an emergency contact row probably has to go through the generic data binding utilities and cast the result, or inflate the view and wire it up by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding shape, so adapters can call it the way they call other bindings.

It will delegate to ViewDataBinding.inflateInternal with R.layout.my_em_contact_cell, passing root and attachToRoot straight through and a null component. The R class is the one in vit.communityplatform.housing360, a package outside this class's own, so I'll use its fully qualified name. That also needs the LayoutInflater and ViewGroup imports.

Callers that inflate these rows some other way still need a look, and could switch to the new method. A test should check that inflating with a parent and attachToRoot false gives a binding whose root is not attached, and that the three text fields are not null.